MainActivity has some needless code. Opening the tracker detail screen casts the clicked list item to Serializable. Starting the location service builds a throwaway LocationManagerService just to read its class. That second habit is why the service carries an extra constructor that takes a Context. Please tidy this up so it reads plainly, without changing behaviour: the same detail screen opens with the same extra, and the service starts only when it isn't already running.

In onItemClick, the item from beaconListAdapter.getItems().get(position) is cast to Serializable before going into the "mBeaconMap" extra. In the resume path, a LocationManagerService is built with new LocationManagerService(this) only to call getClass(). That class object then feeds both the Intent and isMyServiceRunning. Creating a Service by hand gives it no lifecycle. Its constructors do nothing, so the class literal LocationManagerService.class is the exact same value. I'll use the literal in both places and drop the Context constructor, and with it the explicit no-arg one and the Context import. The implicit default constructor remains, which is what the system needs to create the service.

The cast is the part to check closely. Without it, putExtra is chosen from the item's static type. That type probably already implements Serializable, so the same overload is picked and the stale Serializable import can go. If the type were Parcelable as well, or neither, the call would fail to compile or bind to a different overload. I'll confirm this against the adapter's item type. The IndexOutOfBoundsException catch for a stale position stays as it is. In TrackerDetailActivity I'm also folding constant string concatenations into literals and removing a BeaconInfo that gets overwritten at once. A test should check that tapping an item still delivers the extra TrackerDetailActivity reads, and that repeated resumes start the service only once.